Tests that share the test support's settle step leak state into each other. Screens started by one test are never destroyed, so they stay subscribed to the app-wide user info and to the event bus. Both outlive a single test. A later test's login or posted event then reaches an earlier test's screen, and it reacts in the wrong context. Each test should begin with no leftover listeners from previous tests.

Today settle() only waits for in-flight work to drain. It loops until no io worker is busy, the signed client's OkHttp dispatcher has no running calls, ARouter's pool is idle and the main looper is idle. That guards against a late reply landing in the next test. It does nothing about subscribers. Nothing in these tests destroys the screens they start, so each screen's observers on UserInfoLiveData.getInstance() and its RxBus registrations stay live. Both are singletons, so the next test's logins and events reach stale screens.

The clean fix would be to drive each activity to DESTROYED so lifecycle-bound observers detach themselves. But the support code doesn't track the controllers, so I'll clean up the shared objects directly instead. LiveData has no public "remove all" for observers added with observeForever or a foreign owner. I'll read its private mObservers field by reflection, iterate the entries (the map yields Map.Entry), collect the Observer keys into a list first, and then call removeObserver on each. Collecting first avoids modifying the map while iterating it. For the bus I'll call RxBus.unregisterAll(), which probably still needs a check that it really exists and clears every subscriber.

The cleanup has to come after the wait loop, so that pending replies have already been delivered to their own screens. The Javadoc should say the screens leave the shared user info and bus. A regression test would log in during one test, start a screen, settle, then post a login or event in the next test. It should confirm the old screen's observer is not called and that UserInfoLiveData has no active observers.